The flight info footer binding and the ticket wrapper use names that do not match the data they carry. The "passenger name" view shows the departure city. "Booking status" shows the from-airport. "Ticket number" shows the arrival city. "Flight number" shows the to-airport. "Airline name" returns the airline's logo. Anyone reading or extending this code will wire the wrong data or misread what each view shows. The views and accessors should be named for what they actually hold: departure and arrival city, origin and destination airport, and airline logo. What appears on screen should stay exactly the same.

Today FooterBinding declares tvPassengerName, tvBookingStatus, tvTicketNumber and tvFlightNumber. The wrapper fills them from getPassengerName(), getBookingStatus(), getTicketNumber() and getFlightNumber(). Those accessors actually return orderTicket's departureCity, fromAirport, arrivalCity and toAirport, and getAirlineName() returns airline?.logo. Nothing is wrong at runtime. The names just lie, and that is the whole problem.

I could keep the view IDs and rename only the wrapper getters. But then the binding still advertises a passenger name that never exists. So I'll rename both sides together. The fields become tvDepartureCity, tvFromAirport, tvArrivalCity and tvToAirport. The getters become getDepartureCity, getFromAirport, getArrivalCity, getToAirport and getAirlineLogo. The constructor parameters and field assignments in FooterBinding follow, keeping the same order: the departure city and from-airport before tvStartDate, the arrival city and to-airport after it.

Because this is data binding, the layout XML IDs and binding expressions also have to change. The generated FlightInfoBinding needs its setTag calls, local variables and getter reads renamed, and the null path, where a null flightItem leaves every value null, stays as it is. After that I'll search for any other caller of the old getter names or binding fields, such as adapters or fragments, since any leftover reference will fail to compile. A test should bind an OrderTicketWrapper with distinct departure and arrival cities and airports, and check that each view gets the matching value. It should also check that a null item still clears all the texts.